The connection-help bottom sheet still depends on the old shared utility packages: the old callback interface, the old string helpers and ellipsizer, and the web screen's previous location. Those packages are being retired across the app, and other dialogs and screens are moving to the common libraries at the same time. This sheet needs to build against the new locations and behave exactly as before. Each option must report the same result code to its caller, "cause" must open the web page, and the other-device label must shorten long names to 22 characters.

Today `BottomConnectHelpDialog` holds an `ActionCallback` from `shared.app.ui.support.common`. Its click listener calls `onAction` with one of three constants: `GOTO_WIFI_LIST`, `GOTO_ANOTHER_DEVICE` or `GOTO_ADD_NEW_DEVICE`. It opens `WebActivity` from `com.dalterex.app.ui.activity` for the cause link. It builds the other-device label with `TextEllipsizer.ellipsize(device.deviceName, 22)`. It also imports `StringUtils` from `shared.app.core.common.util`. All of these sit in packages that are going away.

The replacements already exist. `CameraGuideDialog` is moving to `com.dalterex.libs.comnutils.utils.Transformer` for the same kind of one-shot callback and calls `transform` where it used to call `onAction`. It takes `WebActivity` from `com.dalterex.web.ui` and `StringUtils` from `app.util3`. I'll follow that pattern here so both dialogs share one callback type. I could write a small local adapter that wraps `Transformer` behind the old `ActionCallback` shape. That would keep the shared package alive just for this class, which defeats the point. So I'll change the field type and the two-argument constructor parameter directly, and switch the three click branches to `transform` with the same constants.

For the label I'll use `MiscUtils.ellipsizeMiddle` from `app.util3` with the same limit of 22. The name suggests it cuts in the middle, and I'm not sure `TextEllipsizer.ellipsize` did the same. I need to read both before relying on this. If the cut position differs, the label looks different, though it still respects the 22-character limit in the comment. A name at or under the limit should pass through unchanged either way, and that is worth confirming.

Callers that build this dialog with an `ActionCallback` lambda or anonymous class have to become `Transformer` implementations. I'll search for every use of the two-argument constructor. `Transformer`'s method signature also needs a look, to confirm a boxed int argument is fine for callers that switch on the code.

A test should open the sheet with a recording `Transformer` and tap each of the three options. It should check that exactly the matching constant arrives. It should check that the cause option starts `WebActivity` from its new package. It should also check that a long device name renders within 22 characters, and a short one unchanged.